In PhotoFragment's permission callback, a local flag is named as if it checks the manifest for CAMERA. It only checks whether CAMERA is among the requested permission names. Readers misread the branch. The flag's name and comment should say what it actually tests, with behaviour unchanged.

In requestPermission, the loop over permissionNames sets a boolean to true when it finds Manifest.permission.CAMERA, then breaks. The flag is named isHasCameraPermissionInManifest, but nothing here reads the manifest. Its comment has to admit "The manifest is not read" so that the name doesn't mislead. The branch that follows uses the negated flag to decide whether to request the media permission: READ_MEDIA_IMAGES on TIRAMISU and above. So the name matters to anyone reasoning about which launcher fires.

I'll rename it to isCameraPermission, which says directly that the request is for CAMERA. That lets me drop the manifest disclaimer from the comment. I'm not changing the logic, so the loop, the early break and the negated condition stay as they are. Only the declaration, the assignment and the if-check use the new name. This is a pure rename and needs no new test. At most, an existing check should still show that CAMERA requests go down the camera path and other requests go down the media path.